The space checks on CyreRelInfo (home-only, DeX and easy) have become functions. The delete-folder quick option still reads them as properties, so it no longer builds. Callers across the launcher need updating the same way. The delete-folder option should go on behaving as it does now: it is offered for folders in the app list or a home-only space, and the taskbar or DeX overlay is used when appropriate.

DeleteFolder reads isDexSpace and isHomeOnlySpace on CyreRelInfo in three places. The first decides whether the taskbar/DeX overlay is used instead of deleting directly. The second picks the message and path in deleteFolder. The third is the factory's isSupported check, where a nullable cyreRelInfo is compared with true. CyreRelInfo now exposes these as functions, so each read has to become a call. I keep the logic as it is. That includes the null handling in isSupported: with a null space info, `cyreRelInfo?.isHomeOnlySpace() == true` is false, so support still depends on isAppListItem, the folder check and the app-group check. I won't add a wrapper property or local extension to keep the old syntax. The other callers, such as Disable, RemoveFromHome, DeleteFolderDialogFromTaskbar, DeepShortcutView and DataParser, switch to direct calls, and a shim would split the codebase into two styles.

I also have to check that the remaining files still using property syntax get updated. The build will find these anyway. A test should pin down isSupported for three cases: an app-list folder, a home-only-space folder, and a null cyreRelInfo. It should also cover the branch between direct deletion and the taskbar/DeX overlay when isDexSpace() is true, so the move to function calls changes nothing.